The "CartConfirmationViewCompleted" analytics event logs the wrong figures. It reports the cart total where the grand total is wanted, and its voucher fallback reads the voucher data instead of the voucher code. Analysts need the amount the user actually pays and the code that was applied.

Inside CancelViewConfirmLambda, the event goes out through AnalyticsTracker.trackEvent. It sends the restaurant id, cartRepo.getCartTotal(), the selected payment name, the voucher, the service type, the gold flag and the source. The amount is probably the pre-adjustment total, so the event disagrees with what the confirmation view presents. I am switching it to cartRepo.getGrandTotal(). When voucher is null, the voucher fallback currently passes cartVoucherDataProvider.voucherData into um.I2. What the event wants is a code, so voucherCode is the better input. I still need to check that I2 accepts that type and that voucherCode exists on the provider with the expected type. The purpose of um.I2 is unclear, so I am keeping the call and changing only its argument.

I am changing only these two arguments and leaving the event name, argument order and the other fields alone, so existing dashboards keep lining up. A test should check that the second value equals the grand total, for example with a discount or fee present. It should also check that a null voucher falls back to whatever I2 returns for voucherCode.